When an offer arrives while the driver app is in the background, the floating bubble shows a number that never changes, and the details window shows only the distance and the fare. A driver looking at the bubble cannot tell how long is left to accept, and cannot see whether the fare is fixed or some other kind. The bubble should show the seconds left on the offer's countdown and keep counting down until it runs out. The details should show the offer's time, distance and fare, with the fare marked by its price type.

Today `render` stores the model and writes `String.valueOf(model.time)` into the bubble once. It writes `model.distance` plus the fare into the details, and sets visibility. Nothing updates the bubble afterwards, so even though the model carries a `timer` with `remainingMillis` and a `step`, the text is frozen at whatever was rendered. The details also leave out the time, and they put the fare in without its `priceMark`, so a fixed price looks the same as any other.

I'll drive the countdown from a main-looper `Handler` inside the overlay rather than having the manager re-render on a schedule. The overlay already owns the views, and re-rendering would also re-run visibility and the new-offer logic. On each `render` I record `SystemClock.uptimeMillis()` as the baseline, cancel any pending tick so an old offer's runnable can't overwrite a new one, and tick right away. A tick computes the remaining time as `remainingMillis` minus the time elapsed since render, clamped at zero. It rounds up to whole seconds so the bubble doesn't show zero while time is still left. It formats the text through a string resource and reposts after `step` seconds only while time remains. It does nothing if there is no model or timer, or if the state isn't SHOWN, so a hidden bubble stops ticking. Using uptime rather than counting ticks keeps the display right even if posts run late. The details become time, distance, then the price mark and fare only when a fare exists.

The resource `h19_bubble_countdown` has to exist, probably as "%d s left", because the test strips that suffix. The test should read the seconds, advance the main looper by three seconds, and expect a drop of two to three. It should then add a fixed-fare offer and check that the details carry its mark and that the bubble still shows the countdown.